The work details screen test covers choosing a reading background and opening the cover in the image viewer, but nothing checks the search button. A regression that breaks the jump to the search screen would go unnoticed. Add test coverage that tapping search requests the search route.

The backgroundAndCover test in WorkDetailsActivityTest opens a work through open(...). It checks that the reading background is chosen through its dialog. It also checks that clicking ivCover on the cover puts a ShowImageDialog under the "ShowImageDialog" tag once the main looper idles. The search control on the same screen, mBinding.search, has no test at all. Other tests probably assert navigation through AdTab.LOST, which appears to record routed requests in order. I will check that the last entry there is what a click produced.

Rather than write a new test with another open(...) setup, I will extend the existing method and its J59 doc comment to mention search. I will click mBinding.search on the activity already in use. Then I will assert that the last path in AdTab.LOST equals "/search/route/SEARCH_ACTIVITY". Reading the last entry guards against earlier navigation in the test leaving stale entries. The route string has to match exactly.